Our CustomToast.showToast calls pass a bare 0 as the duration argument, in BaseFragment and in several activities and fragments. Readers cannot tell what 0 means without looking it up. Make every call say its duration by name, with no change in how long toasts stay on screen.

In BaseFragment, the connection check calls CustomToast.showToast with R.string.check_connection and 0, and the showToast(String) helper also passes 0. That 0 is the magic value for Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The code only fails to say so. The same literal shows up in InteractionFrag, MainActivity, ReportActivity and ErrorQuestionPhotoActivity. I want one consistent fix across all of them and not a half-done sweep. Each of those files needs the android.widget.Toast import if it lacks one.

I could add a constant of our own, or a CustomToast overload with no duration argument. The Android framework constant already exists and documents itself, so I use Toast.LENGTH_SHORT. The int signature stays as it is, and callers who want LENGTH_LONG can still pass it. Behaviour should not change. A test, if one is worth writing, should confirm that the duration CustomToast receives from these call sites still equals the short length.